Several methods in MakeupCanvas use meaningless parameter and local names such as n, n2, n3, array2 and n10 through n16. This makes the drawing code for the bars, design thumbnails and makeup palette, the key handlers, and the slot ranking helpers hard to read and risky to edit. Please give these variables descriptive names that say what they hold: coordinates, key codes, indices, box sizes, ranks and so on. Nothing about what the screen draws, how keys respond, or what the ranking helpers return should change. The point is to make later fixes to this screen easier.

The affected parts of MakeupCanvas work, but they are hard to follow. The bar drawing helpers take parameters named n and n2. drawDesignThumb takes n, n2 and n3. onKeyPressed copies its argument into a local n2 and switches on that. rankSlots and sortedIndex shuffle data between array, array2 and array3. The palette-drawing branch for pageState 1 keeps six values in n10 through n15, plus n6 and n16. To see what any of these hold, I have to trace every use. I want names that say what each one is, and I want behaviour to stay exactly the same.

Most of the meanings can be read off the call sites. In the bar helpers the first int goes into the x argument of drawRect, so it is x. The second int is never used, because the y positions are hardcoded to 312 and 213. I'll still call it y, since that is clearly its intent. Whether it should actually drive the drawing is worth a separate look, not something to mix into a rename. In drawBarLeft, the loop counter shrinks by 2 and is passed as the rect width, so it is width, and the other counter is step. In drawDesignThumb, n picks an element from savedData or voteItems, n3 chooses between those two sources, and n2 is the y passed to drawImage, so they become index, source and y. In onKeyPressed the local stays -999 while showMessage is set and otherwise takes the pressed code, so keyCode and key describe it. That name also reads well in the menu checks key == 54, 52 and 50.

In the ranking helpers, one array collects the values (only the non-zero ones in rankSlots) and another records their original positions, and both are sorted together. So I'll call them ranks and order, with rank and slot as the swap temporaries, count as the counter, and slots as the input. In the palette code, n10 and n11 are the highlight rectangle's width and height, n12 its left offset, n13 the spacing per brush and n7 its top. They become boxWidth, boxHeight, boxX, boxStep and boxY. n14 is the negative x shift applied to the icon strip, so paletteX. n15 is a 0/1 flag paired with the existing scrolledIndex, so scrolled. n6 steps across the tabs and becomes tabX, and n16 is the row where the undo button is drawn, so undoY.

I'm keeping this to renames only. I'm not restructuring the makeupType switch into a table or merging the five near-identical smallFace cases. Those would be real improvements, but they change control flow and are easier to review on their own once the names make the logic readable. The new names have to avoid clashing with anything already in scope. scrolledIndex already exists in the palette block, so the flag can't take that name. The onKeyPressed switch body is long, so I need to confirm nothing inside it already declares key. Fields are always accessed through this. or the class name, so a parameter called y or index won't silently shadow one.

There are a few things I'm leaving exactly as they are. In sortedIndex, ranks has a fixed size of 10 while order is sized to the input. In rankSlots, both scratch arrays are 10 long. So an input longer than 10 would fail the same way before and after this change, and that probably deserves its own check. The comment above rankSlots stays accurate.

Nothing outside the file should need to change, because only private parameters and locals are renamed. The public onKeyPressed and onKeyReleased keep their signatures. For verification, the class must compile cleanly. Tests that pin down current behaviour are also worth having. For rankSlots, an input with gaps and zeros should come back with ranks compacted from count down to 1 in descending value order, and zero entries left untouched. For sortedIndex, the indices should come back in descending value order. A palette-screen render for a scrolled brush index, 6 or more for type 1 and 10 or more for type 2, should look identical to the current output.